When the connector reconnects while an older connection is still alive, the old socket's loop thread can still report a disconnect or error after the new connection is up. This leaves two connections running and sends spurious disconnect events. A reconnect should cleanly replace the previous connection without stale notifications.

Right now `connect(EndPoint)` builds a new `SocketConnection` and starts a thread that runs `conn.runLoop()`. It never shuts down whatever connection is already there. When that loop ends normally and `conn.isAuthenticated()` is true, the thread fires `handler.onDisconnectedEvent` with "closed". On an `IOException`, when `conn.isAuthenticated()` is true, it disconnects and reports the error. None of this checks whether `conn` is still the current one. So an old socket finishing late looks to the handler like the live link dropped. I'll call `close(9)` at the start of `connect`, which probably tears down the existing `connection`; that needs a look to confirm.

Closing the old one isn't enough by itself. Closing it makes its loop end, and its thread would then report "closed" right as the replacement comes up. So both the normal-exit path and the exception path compare `connection == conn` and stay quiet when they differ. The comparison depends on the `connection` field being reassigned to the new connection, which I should verify. A test should reconnect while authenticated and assert that no disconnect event comes from the superseded connection. It should also check that a genuine drop of the current connection still reports one.